The buildings screen uses a flag that decides whether a building-data fetch reply is dropped. It is named as if it marks the first load, but it really tracks whether the fragment is between onPause() and the next onResume(). Anyone reading the fetch callback or the lifecycle methods is misled about why replies are ignored. The list received in the refresh broadcast also has a vague local name. The naming should say what these values mean, with no change in behaviour, so the reply-dropping logic can be understood and kept correct.

Today `firstLoad` starts as true. onPause() sets it to true before unregistering the receiver and removing the event listener. onResume() and onCreate() both set it to false. The onSuccess handler in fetchBuildingData() returns early while it is true. The comment on the field already says this: replies that arrive between onPause() and the next onResume() are ignored. Nothing here is about a first load. The name reads as if it guards a one-time initial fetch, which invites someone to "fix" it by clearing it after the first reply. That would break the pause guard. The cause is only the name, so I rename the field to `paused` and leave every assignment and the check as they are. The starting value of true still fits, because before onCreate() runs the fragment has not resumed.

I considered inverting the flag into something like "resumed" or "active", but that would mean flipping every assignment and the condition. A rename keeps the logic the same line for line, and the existing comment about onPause() and onResume() already matches `paused`. While I'm here, the broadcast receiver casts the buildings extra into a local called `coll`. I'm renaming it to `newBuildings` so the clear-then-addAll into `buildings` reads plainly. The null checks and the adapter rebuild stay the same. The same kind of naming cleanup (`b` to `args`, `fetchBuildingData2` to `fetchBuildingData`) is going into other fragments alongside this.

No behaviour should change, so a test should pin down the existing contract. A fetch reply that arrives after onPause() and before onResume() is discarded and leaves the overlay hidden. A reply after onResume() or onCreate() is processed. A refresh broadcast with a non-null list replaces the contents of `buildings` and resets the adapter.